The callback that puts a gift icon into headline text is hard to read and maintain. Its fields and constructor parameters have unclear, marker-commented names such as `this$1`, `val$builder` and `val$start`, and the error flag is just `z`. So anyone following the span logic or the error path has to keep mapping meaningless names back to what they hold. I want clear, descriptive names for the stored values and the error flag, matching the other headline dialog listeners and callbacks. Behaviour must stay exactly the same: same span range, same sizes, same fallback icon, same text refresh.

Right now `GiftIconCallback` stores four values from its constructor: the outer `HeadlineClickListener`, a `SpannableStringBuilder`, an int start offset and a `TextView`. Their names are `this$1`, `val$builder`, `val$start` and `val$textView`, and each field carries a marker comment. The constructor parameters are no better: `headlineClickListener`, `spannableStringBuilder`, `i`, `textView`. `applyGiftIcon` wraps the bitmap in a `BitmapDrawable` and sizes it to 16 dp square. It then sets an `IconImageSpan` from `start` to `start + 9` with flag 17 and sets the builder back on the text view. `onError` returns early when its flag is true. Otherwise it does the same thing with the `fa_gift_default` drawable. Reaching the host always goes through `this$1.host`, which hides that this is simply the owning listener.

Nothing is broken. The problem is readability. Every line that uses a stored value says `this.this$1.host` or `this.val$…`, so the actual logic is buried. The same naming runs through the sibling classes that hang off `HeadlineClickListener`: the album background callback, the tip, richer, dismiss and dialog-dismiss listeners, and the dialog click listener. I want one consistent vocabulary across all of them. The outer reference becomes `owner`, and captured values are named for what they are (`builder`, `start`, `textView`). The error flag becomes `firstTime`, which I take to be its meaning. The comment next to it keeps describing behaviour by flag value, so nobody has to trust the name alone.

I considered restructuring further, for example pulling the shared "size to 16 dp, set span, refresh text" step into one helper used by both paths. I'm keeping this to a pure rename. Merging the two paths is a behaviour-adjacent change that deserves its own review. A rename that touches only identifiers is easy to verify by reading. I also keep the fields `final` and package-visible, and I keep the constructor's parameter order (owner, builder, start, text view), so existing call sites compile unchanged.

The edge cases are ones I must not disturb. `setSpan` still needs the builder to hold at least `start + 9` characters or it throws. The flag stays the literal 17, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A true flag must still leave the text untouched. Elsewhere the same sweep covers the sibling classes. In the dialog click listener, the numbered host accessor `access$25200` gets a readable name, `enterRoom`, so `HeadlineDialogHost` has to expose it under that name. Any other callers of the old accessor need a look.

A test should pin down that behaviour is identical. With a builder long enough and a given start, a successful bitmap should produce one `IconImageSpan` covering exactly start to start + 9 with flag 17, a drawable bounded at 16 dp on each side, and `setText` called with the builder. `onError(true)` should leave spans and text unchanged. `onError(false)` should apply the default gift drawable over the same range and refresh the text.